Several local variable names in the page viewer screen are confusing, and that makes its page-numbering and resume logic hard to follow and review. The current chapter's page list is called pageList2 in one method and bChapPages in another. A File for the next chapter's folder is called nextChapterExists, as if it were a boolean. The page path is FreePath, and the paint-screen intent is just s. I want these renamed so that each name says what the value holds. Behaviour, intent extras and log output must stay exactly the same.

The page screen works out its page numbers from three lists: the previous chapter's pages, the current chapter's pages and the next chapter's pages. In the page-change handler the current chapter's list is called pageList2, while previousChapterPages and nextChapPages sit right beside it. In the method that saves the current position, the same kind of list is called bChapPages. When I read the long else-if chains that compare indexes against previousChapterPages.size() plus the current list's size, the mismatched names make it hard to see that both methods do the same arithmetic on the same concept. Other names have the same problem. nextChapterExists is a File and not a boolean, yet the code reads nextChapterExists.exists(). FreePath has an unclear prefix and breaks Java casing. The intent that opens PaintWorkActivity is a single letter, s.

I'll use chapterPages for the current chapter's list in both methods, so the pairing with previousChapterPages / previousChapPages and nextChapPages reads the same in each. Each one is a local inside its own method, so using the same name twice causes no conflict. I still want to check that the class has no field called chapterPages, because a local would silently shadow it and make later edits confusing. The File becomes nextChapterDir, since it describes a download folder built from ChapterData.nextChapter(chapterName). Its exists() check then reads naturally. FreePath becomes pagePath and s becomes paintIntent.

I am only renaming, not restructuring. The comparison chains look like they could be simplified, and there is one if/else inside the save logic whose branches compute the same value. Changing any of that would change how page numbers are worked out, and that is a separate job that needs its own checks. Mixing it into a rename would make the review harder to trust. So every condition, bound and arithmetic expression stays as it is, with only the identifier swapped.

The string keys passed with the intent ("uri", "page", "filePath", "name") must not change, because PaintWorkActivity reads them by those names. Only the Java variable that holds the intent gets renamed. The log message text in onOptionsItemSelected also stays word for word. Only the variable joined onto it changes. I need to replace every use of each old name in its scope. Otherwise the file won't compile, which is the safety net here, but I'd rather get it right the first time.

I'm tidying the same kind of names in nearby files at the same time, so the naming reads consistently across the project. In the parent screen these are the onClick parameter and the share-link and share-body locals. In ChapterData, the parameters of getStartPage, getStartPageByName, nextChapter and previousChapter become chapter and chapterName. In the chapter download screen, the cores count, the page list, the request and the dialog callback parameters get clear names. The pager adapter gets imports for Fresco and BaseControllerListener so they no longer need fully qualified names. None of these change any public signature except parameter names, and parameter names don't matter to callers.

A test should confirm that behaviour doesn't change. For a set of indexes across the previous, current and next chapter ranges, the displayed page number and subject name should match what they were before. The stored page and chapter worked out when leaving the screen should match too, including the last-page and last-joined-page cases that the comments describe. Opening the paint screen should still pass the same path and page extras. Beyond that, a clean compile is the main guard for a rename like this.